Lottie animation code in StreakManager, and in other screens such as the speaker-clean activity, calls the library through short, unclear names like g__2.b_, result.a_ and f_(). Readers cannot tell what the code does. Calls should read as the public Lottie API, with animation behaviour unchanged.

Right now the StreakManager helper that loads a composition imports f__2 and g__2 from an unclear f_.a_.a_ package. It calls g__2.b_ with the app context and file name, takes result.a_, force-unwraps it, casts it to f__2 and passes it to setComposition. Then it sets the image assets folder and calls view.f_(). These names hide what is going on. From how they are used, they probably match LottieCompositionFactory.fromAssetSync, the result's value, and playAnimation. I'll use those public Lottie names and drop the cast, since value is already typed as a composition. The same renaming runs through SpeakerCleanActivity: a_ becomes cancelAnimation, e_ becomes pauseAnimation, f_ becomes playAnimation. Other files still need a check.

The `!!` on value stays. A missing or unparsable asset still throws here, and that behaviour doesn't change. fromAssetSync runs on the calling thread, as the old call probably did. A test should load a known asset and confirm that the view gets a composition, keeps the folder setting, and starts playing.